Saving an activity connector mixes a value concatenated straight into the SQL text with bound parameters. On insert, the ID is built into the statement string. On update, the WHERE ID clause is built the same way. All values should be bound consistently so the statements stay uniform and predictable whether a connector is being created or updated.

The method builds two subselects, input and output, each with two placeholders (ACTIVITY_SHEET_ID and NAME). It shares one events array of inputsheetid, inputname, outputsheetid, outputname across both branches. The connectorId is glued into the SQL string, in the VALUES list for the insert and after "where ID=" for the update, while everything else goes through execSQL bindings. I want connectorId bound too. That means one "?" per value and an argument array per branch, whose order must match where the placeholders appear in each statement.

That order is why one shared array no longer works. In the insert, the ID placeholder comes first in the VALUES list, so the array starts with connectorId and then the four sheet/name values. In the update, the subselects sit in the SET clause and the ID placeholder is in the trailing WHERE, so connectorId goes last. I'll drop events and build the two arrays inline. A test should check both paths: a fresh connector (connectorid null) and an existing one. Each should end up with the right ID, INPUT_ID and OUTPUT_ID, and an update must touch only the targeted row.